The utility layer under com.welritia.utils is being reorganised. The common-data, font and screen-measurement helpers get names that say what they hold and do. This multiplayer playing activity still uses the old helper classes and method names, so it will stop building once they go away.

The activity needs to use the reorganised helpers. Its clear-cell dialog, coin labels and preloader should look and size exactly as before. This screen is one of several callers, and the whole app has to compile and keep the same layout on every device.

Right now the activity's count method sets up three static helpers. It initialises ScreenUtils with the context, takes desiginWidth from ScreenUtils.getScreenWidth, gets a CommonUtils singleton into the utils field, and calls FontUtils.init. The layout code then sizes margins and widths for the clear-cell panel, the video-coin button, the close button, the coin frame and the preloader through ScreenUtils.scale. It sets typefaces from FontUtils.typeface and text sizes through FontUtils.setTextSize. It also asks utils for FrameLayout and LinearLayout params via getFrameLayoutParams and getLinearLayoutParams.

The need comes from the helper reorganisation. The common-data singleton is CommonData, which other screens already reach for. CellConnectScreen reads CommonData.counter and an ads flag, and DashboardMessageHandler is moving from CommonUtils to CommonData. The font helper becomes FontManager, with loadTypeface and setScaledTextSize. The screen helper becomes ScreenMetrics, with init, maxScreenDimension and scaleMax. I am only changing which helpers and methods this file calls; the numeric design values stay the same.

I could keep thin aliases under the old names so this file doesn't have to change. That would leave two vocabularies for the same thing, and the dashboard code shows the old names being retired rather than kept. So I switch every reference here directly. The field stays named utils but takes the CommonData type, and the calls on it keep the same method names. That keeps the edit small and easy to review.

The real risk is meaning, not spelling. getScreenWidth becomes maxScreenDimension, and scale becomes scaleMax. On a landscape device the larger dimension is probably the width, so desiginWidth and every scaled margin should come out the same. If the activity can ever run in portrait, or measures before orientation settles, the larger dimension is the height and every size grows. I need to check the manifest orientation for this activity and what the old getScreenWidth actually returned. sizeCalClinet probably depends on desiginWidth, so any shift there spreads to the currentHeight and cururrentWidth values used across the dialog. Likewise, setScaledTextSize has to apply the same scaling FontUtils.setTextSize did. The typeface must be loaded before the label setup reads FontManager.typeface, and count runs ahead of that code, so the order holds.

Other callers have to move in step. DashboardMessageHandler switches to CommonData.getInstance and to showDialog where it used showAlert. CellConnectScreen now reads CommonData.enabled instead of isAdsEnable. Any remaining screen that imports the old utilities needs the same treatment. I'll search the project for CommonUtils, FontUtils and ScreenUtils, including getScreenWidth, scale, init and setTextSize, and confirm nothing still points at them before I remove the old classes.

To test this, I build once the old classes are gone, which proves no stale references remain. Then on a reference landscape device I compare the resolved heights, widths and margins of llbackclr, ivcoinvideo, ivclosecell, flCoinclr, txtcoinclr and preloder against the previous build. I also compare the text sizes of txtmsgclr, txtvideocoin, txtcoinclr and txtpreloder; they should match pixel for pixel. A second check on a device with a different aspect ratio would catch any difference between width-based and max-dimension scaling.